Converting a password-protected PDF to images leaves the loading dialog showing. Tests run under Robolectric's PdfRenderer shadow cannot even reproduce this, because the shadow fails differently from the real renderer. The test double should fail on a locked file the way the real renderer does, so the activity's handling of locked PDFs can be tested.

Today ShadowPdfRenderer's constructor calls PDDocument.load on the file descriptor and lets every exception through. For an encrypted file, PDFBox throws InvalidPasswordException, which is an IOException. On a device, PdfRenderer throws SecurityException for a file that needs a password. So under the shadow, a locked PDF would land in the activity's existing IOException catch and the test would pass. On a real device the same file escapes that catch and leaves the dialog up. I catch InvalidPasswordException only and rethrow it as a SecurityException carrying the message. Other IOExceptions stay as they are, because the real renderer also reports a corrupt file that way.

The activity needs a matching change. It should catch Exception and not just IOException, close the renderer and descriptor in a finally block, and post the toast and the dialog dismissal to the UI thread, since conversion moves to a worker thread. The test should write a PDF protected with a user password, pick it, convert it, and check that a failure toast appears, the dialog closes and nothing is saved to the album.